The Enemy class no longer builds against the rest of the game. It still refers to shared members of Game and Hero under names that have since changed or gone away: the loaded enemy image cache, the list that shots go into, the player sprite, the hero's invincibility flag, and the boss whose attack phase holds back some enemies. One local variable also has the wrong type for its helper's return value. Enemy should compile again against the current Game, Hero and Sprite, with its chasing, shooting and drawing behaving as before.

Enemy reaches into global state in many places. While building its image it caches the strip per variant on Game.resources.images, with variant 0 reusing slot 4. When it shoots, it adds a Bullet to Game.bullets. Its chase logic aims at Game.player, and it falls back to state 0 when Hero.invulnerable is set or when the player's facing is 8 or 9. In setState, an enemy of variant 5 or 7 that is in state 4 keeps that state, unless the new state is 5, while Game.level.phase is 1 and Game.level.index is still below Game.level.steps.length minus 1. The spacing check calls Game.level.tilesAt. None of these names fit the current project any more. Game.level is now the GameMap field called map, and the other holders have been renamed, so Enemy is the one class still using the old names.

For each old reference I need the member that does the same job under its current name. The per-variant image cache is now Game.instance.imgStages. The shot list is Game.effects. The player sprite is Game.hero, and the flag is Hero.isInvincible. The uses of Game.level in Enemy read like boss state rather than map state: a phase flag, a frame index and a frame table, plus a lookup of tiles near a position. They match Game.boss.attackFlag, frameCounter, frameOrder and getAttackPoints. I will map them there and not onto Game.map. Mapping them onto Game.map would compile only by accident, or would not compile at all, and it would hold enemies back based on the wrong object.

I could add aliases in Game or Hero that keep the old names alive, which would mean fewer edits here. I will not. It would leave two names for the same state and hide which one is current, and the other classes already use the new names, as the Monster and Sprite drawing code shows. It is cleaner to bring Enemy into line directly, keeping each expression's shape and arithmetic and changing only the names. That includes the aiming target, hero x plus hero width minus GameMap.tileSize plus 8, and hero y plus 18.

One fix is about type, not naming. In draw, regionC is declared as int[], but Sprite.sumBytes returns a plain int offset, and elsewhere it is passed straight into drawClipped as a source x. I will declare it as int. I still need to check that the later uses of regionC in that method treat it as a scalar and never index into it.

The edge cases are the conditions that must keep their meaning after the rename. The variant 0 image must still go to slot 4, and both branches must use the same array for the cache check and for the read. The state 4 guard must keep its bounds exactly, strictly less than frameOrder.length minus 1. The hysteresis of chaseRange + 1 when dropping the chase stays untouched. The equals(Game.boss) check in the spacing code is odd, because it compares this enemy to the boss object. I will keep it as a like-for-like rename and not change its logic here. Other files that still use the old names, if any remain, need a separate look.

To test this, the first thing is that the project compiles. After that, a play check should confirm these points. Enemies of every variant draw their own strip, and variant 0 uses the enemy4 image. Shots from shooting variants appear and move. Enemies chase the hero and give up one tile beyond their range. They stop chasing while the hero is invincible. Variants 5 and 7 stay in state 4 during the boss attack phase until the last frame.